The store's title list screen still refers to the networking and injection libraries through opaque, unreadable names: injected fields carry an annotation written as `b.a.a_2`, and request callbacks implement `com.a.b.o.b_2` and `com.a.b.o.a_2` with single-letter methods taking `com.a.b.t`. Other screens and the API layer are moving to the real Volley types (`Response.Listener`, `Response.ErrorListener`, `VolleyError`) and standard `javax.inject.Inject`. This screen needs to match them so it compiles against the updated API and stays readable. Its search, subcategory, top-issue and latest-issue loading should behave exactly as it does today.

Right now `TitleListFragment` injects `IssueListFilter filter` and `DeviceInfo deviceInfo2` through an annotation spelled `b.a.a_2`. Its four network calls, in `submitQuery`, `onProgress`, and the top- and latest-category issue loaders, pass anonymous classes built on `com.a.b.o.b_2<T>` with a method `a(T response)`, and on `com.a.b.o.a_2` with `a(com.a.b.t error)`. Those names are unclear, and they no longer match the API layer. `MagazineApi` already takes a `RequestQueue` and declares its methods with `Response.Listener<T>` and `Response.ErrorListener`, and fragments such as `PocketmagsHomeFragment` and `BookmarksFragment` are being moved to the same types. The `appRequests` methods this fragment calls are probably changing the same way. If so, the old anonymous classes will no longer fit their parameter types and the file stops compiling.

The fix is mechanical. I change each success callback to `new Response.Listener<...>()` overriding `onResponse`, and each error callback to `new Response.ErrorListener()` overriding `onErrorResponse(VolleyError error)`. The two injected fields get `@Inject` from `javax.inject`. I also add imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. I could have kept fully qualified names inline, as the current code does, but imports are what the sibling fragments use and they read better. The bodies stay untouched.

That means search still shows "no results" for a null or empty response. It still catches `IllegalStateException` when the fragment is detached, and it still shows `pm_search_error` on failure. The subcategory and issue loaders keep their empty error handlers. The issue loaders still call `filter.filterIssues` before `appendIssues`. The trailing boolean arguments stay as they are: `true` for subcategories and `false` for search and both issue loaders.

One more thing has to change in this file. `onResume` calls `activity2.setSection(BaseNavigationDrawer.Section2.OTHER)`, but the navigation drawer side now names this method `selectSection`. I switch the call so the fragment still marks the drawer section as OTHER when it resumes. I should confirm that `selectSection` takes the same `Section2` argument and that `setSection` really no longer exists. Otherwise the rename is harmless either way.

Beyond this file, every other caller of `appRequests` and `magazineApi` has to move to the Volley types in the same pass, or the build breaks. That covers fragments, activities and anything else that builds a `b_2` or `a_2`. I'll grep for `com.a.b.` and `b.a.a_2` across the project to catch the leftovers. I also need to check that the dependency injection setup accepts `javax.inject.Inject` on these fields, so `filter` and `deviceInfo2` are still populated before `filterIssues` and the other uses run. A missed injection would only show up as a null pointer at runtime.

For testing, there is no new logic, so the checks are about behavior staying the same. A search that returns an empty `value` list should show the no-results state. A search error should show the search error view. A fragment detached before the callback arrives should not crash. A non-empty top- or latest-issues response should run `filterIssues` and then append to the grid. Resuming the fragment should select `Section2.OTHER` in the drawer. An instrumented check that the injected fields are non-null after attach would also catch a wiring mistake early.